On the vertical AWB seek bar, dragging or tapping only updates the stored progress when a listener is attached. Without a listener the thumb moves but the progress value stays stale, so later reads are wrong. Progress should always follow the position once the track length is known.

Right now both the scroll handler and the single-tap handler in PGAwbSeekBarV compute a clamped `position`. The scroll handler adds `scrollY`, and the tap handler measures from `bottomBound - event.getY()`. Both then nest the progress update inside `listener != null` and then `trackLength != 0`. That couples state to notification: with no listener, `position` changes but `progress` does not. Anything that reads `progress` later, probably drawing or a getter, disagrees with where the thumb is.

The fix is to swap the nesting in both places. The `trackLength != 0` guard moves outermost so we never divide by zero before layout. Inside it, `progress` is always recomputed as `position / trackLength`, and only the `onProgressChanged` callback depends on the listener. I'm not moving the division out of the guard, because a zero track length still has to leave `progress` untouched. A test should drag and tap with no listener set and check that `progress` matches position over track length. It should also check that a zero-length track changes nothing and that a listener still gets the same value.